After the feedback screen is recreated, for example when the device is rotated, a new reply pushed to it crashes the app instead of refreshing the conversation. The restored feedback list should refresh on a new intent, just as it does on a fresh start.

In initData, UserFeedBackAc creates a FeedbackFragment and assigns mFeedbackFragment only when getBundle() is null, meaning a fresh start. On recreation the fragment manager restores the fragment into userFeedBackContent, but the field stays null. So when onNewIntent calls mFeedbackFragment.refresh(), it throws a NullPointerException. A null check in onNewIntent would stop the crash, but the reply would then be silently dropped. Creating a new fragment on recreation would put two fragments in the container. Instead, in the else branch I look up the restored fragment with findFragmentById(R.id.userFeedBackContent) and keep that one. The outdated comment in onNewIntent goes away.

The test should build the activity with a controller, recreate it, deliver the push intent through newIntent, and check that no exception is thrown. The container should still hold a single FeedbackFragment.